The product detail endpoint in ProductDataSource declares its return type as an observer instead of an observable source. Retrofit's RxJava adapter cannot produce that type, so the product detail call fails. It should return a single subscribable result that callers can subscribe to.

Right now productDetail on the Retrofit interface returns SingleObserver<BaseResponse<ProductDetailEntity>>. SingleObserver is the consumer side of RxJava. The RxJava call adapter creates sources like Single, Observable and Flowable, not observers. So Retrofit probably can't find an adapter for this method and throws when it's called, or when the service is created. Even if it built something, callers would have nothing to subscribe to. The fix is to return Single<BaseResponse<ProductDetailEntity>> and swap the io.reactivex.SingleObserver import for io.reactivex.Single. Single fits because the endpoint gives back exactly one response. Observable or Flowable would only add stream handling that a one-shot GET doesn't need.

The path, the productId and recommendIndex parameters, and the annotations stay as they are. Any repository code that calls productDetail still needs a look to make sure it subscribes to a Single. I also need to confirm that RxJava2CallAdapterFactory is registered on the Retrofit instance. A test should create the service against a mock server and check that productDetail emits the parsed BaseResponse, including when recommendIndex is null.